The static initializer of X1SetWiFiSSidResp assigns Companion and CREATOR by going through throwaway local variables first. The same pattern appears in the other X1 response models. I want each field to be assigned directly so the initialization is shorter and easier to read. Behavior must stay exactly the same.

Right now the static block in X1SetWiFiSSidResp builds a Companion into a local named companion and copies it into the field. It then builds an anonymous Parcelable.Creator into a local named creator. Only after the closing brace of that anonymous class does it assign CREATOR. The locals do nothing except put distance between where each object is built and where its field gets set. I plan to assign Companion and CREATOR directly in the static block, keeping the same order: Companion first, then CREATOR.

The creator's body stays the same, and the comment there says it reads nothing from the parcel, to match the empty writeToParcel. The other X1 response classes use the same two-local pattern, so they should get the same cleanup to stay consistent. A test should confirm that CREATOR is non-null and that newArray returns an array of the requested size. It should also check that createFromParcel still returns an instance without reading from the parcel.